On the vocabulary screen, the native ad rotation never chooses the last ad unit configured in preferences, so that unit earns nothing. Also, each time the ad is replaced, the old ad view is never released. Every configured unit should be in the rotation.

Right now the ad-refresh code clears the animation on the existing mAdmobAdView and then empties layoutMain, but it never calls destroy() on the old view. The discarded AdView probably keeps its resources and loading work alive after it leaves the container. The unit pick uses r.nextInt(max - min), which excludes max and ignores min. The comment reads that as nextInt(4), giving 0 to 3, so the branch for the highest index is probably unreachable. The other quiz screens have the same off-by-one with a literal 4.

Here min and max already exist, so I want the inclusive form nextInt((max - min) + 1) + min, the same one I'm putting in the feedback screen. Just bumping a literal would leave min ignored if it ever stops being zero. I'll update the comment to say 0 to 4. I also need to check that the if-chain really has a branch for every value up to max. A test should confirm that repeated draws cover min through max and never go outside that range, and that the previous view is destroyed before the new one is built.